The fisherman smoker test only checks the block entity's name string, so it never proves what a player actually experiences. Opening the smoker should show the real smoker screen, with "Fisherman's Smoker" visible in the rendered GUI. While the smoker is lit, a player standing beside it should see smoke rising above the block on client ticks. The test should cover both behaviours from the client's point of view, so that regressions in the screen or the particle effects are caught.

Right now the test places the smoker, opens it with an empty hand, and asserts that a SmokerMenu is the open container. It then compares the block entity's display name (m_5446_) with "Fisherman's Smoker". That string check passes even if the client never opens a screen or shows the title, and nothing checks the lit-state visuals at all. The server side is covered: cooking flips the lit property, and the output slot ends up with 2 items. The client side is not.

I want the assertions to go through the client. After the interaction I get Minecraft.m_91087_() and assert that the current screen (f_91080_) is a SmokerScreen whose menu is a SmokerMenu. Then I render it and check that the collected strings contain the title. I close the screen afterwards with m_91152_(null) so it does not affect the later ticks. For the smoke, the player needs to be nearby, so I move them to 50.5, 64, 47.5 before placing the block. When the smoker is lit I clear the client level's particle list and call mc.tick() until something appears, with a limit of 2000 ticks so a broken effect fails the test instead of hanging it. Smoke spawns randomly, so looping until it appears is sturdier than a fixed tick count.

What gets pinned down is the first particle's type, ParticleTypes.f_123762_, and its y of 65.1. That is slightly above the top face of the block at y 64, checked to 1e-9. This probably depends on the test host offering renderScreen, particle capture and client ticking, which other files will need to supply. Those helpers still need a look.